On the withdrawal screen, the amount the server marks as default (status "1") is not shown as the chosen option, and no amount is recorded from it. The cash-withdraw dialog can also still be open when the activity is destroyed. The default amount should start out highlighted and used as the chosen amount, and an open withdraw dialog should be closed when the screen goes away.

When the amount buttons are built, each one is a TextMoneyView labelled with money plus "元". For the entry whose status is "1", the only thing the code does is call setVisibility(View.VISIBLE). The view is already visible, so that call does nothing useful: the default amount looks like every other button and mMoney is never set from it. I want to select that button with setSelected(true), which the button's selected-state styling probably relies on, and store its money in mMoney so a withdrawal made without tapping anything uses the default. I still need to check that the click handler clears the selected state on the other buttons, so two buttons are never highlighted at once.

In onDestroy, if mCashWithdrawDialog is not null and is showing, I dismiss it before calling super. A dialog still attached to a finished activity probably leaks its window. The existing title/desc dialog cleanup stays as it is. A test should check that the status-"1" button is selected and that mMoney matches its amount. A second test should destroy the activity while the withdraw dialog is open and expect no window-leak error.